The login screen accepts a filled-in user with an empty password and sends the login attempt anyway. Both fields should be required, so an empty password gets the same "Obligatorio" error and toast. Separately, an IP address containing dots but fewer than four parts should not break the server-address display.

In the login click handler, mBtLogin is disabled and the user and password are read from mEtUser and mEtPassword. Only TextUtils.isEmpty(usuario) decides whether to show the "Debe ingresar el usuario y contraseña" toast and set "Obligatorio" on both fields. A non-empty user with an empty password therefore goes on to a real login attempt. I'm widening that same condition to also check the password. I'm not adding a separate branch, because the existing block already marks both fields and shows a toast that names both. The test should type a user with an empty password and then assert that etPassword carries the "Obligatorio" error.

In the IP masking code, sIPAddress.split("\\.") is indexed at 2 and 3 whenever the string contains a dot. A string like "a.b" throws ArrayIndexOutOfBoundsException. The surrounding catch probably swallows it, but then mTvIPAddr never gets set. Guarding on val.length >= 4 leaves maskedIP empty, so the label still reads "Server: ".